The generated fragment classes still import and call `EventBusRegistry` from `com.valviza.app.local.api` when wiring their dependencies. The codebase now uses `ServerProductApi` for this. `PromotionFragment_` and its sibling fragments need to line up with that API so they compile and register correctly again.

`PromotionFragment_` sets up its dependencies in its init method. It gets `eventBus` from `AppEventBus`, then calls `EventBusRegistry.register(getActivity(), this)`, then fetches the session holder, `CachedHotItemStore` and the presenter. The registration helper in `com.valviza.app.local.api` is now `ServerProductApi`, so the import and the call have to follow it. The same `register(getActivity(), this)` shape stays in place, and the other assignments stay as they are.

I'm not writing a local alias or shim. The sibling generated fragments all get the same treatment, and keeping them on one name avoids drift. Those are HotItems, CheckoutWelcome, Home, Settings, More, ManageCreditCard and RedemptionPick. Some of them use `getInstance` or `create` instead of `register`, and I keep whichever form each one already uses. A few of them also fix their field names and `LocalRepositories` imports at the same time. I still need to check that `ServerProductApi` really exposes `register(Context, Object)` with the same semantics. A test should confirm that the fragment compiles and that the registration happens once during init.